In the settings screen's update check, the version parsed from the server's "value" string is stored in a local called v1, which says nothing about what it holds. Rename it so the comparison against the installed version is easier to read, with no change in behaviour.

The update check reads result.getString("value") and splits it on "/". The first part is the version offered by the server and the second part goes into s. Both sides are then parsed with Integer.parseInt, userVersion into cv and the first part into nv, and compared. The first part currently sits in a local named v1. Next to userVersion and cv, that name reads like "version one" rather than "the new version", which makes the comparison hard to follow.

I'm renaming v1 to newVersion. It has two uses, the assignment from split[0] and the parseInt call, and both must change together or the code won't compile. I'm leaving cv, nv and s as they are to keep the change small, though they are equally terse. Parsing, the comparison and the special-cased account are unaffected. A test isn't really needed beyond confirming that the build compiles and the update prompt behaves as before.